LocalStore is hard to read because of its local variable and parameter names. Two-letter abbreviations such as di, cd, kb, ks, lm and ms say nothing about what they hold, and in exportJson the localDeviceMap parameter hides what the map actually carries. The merge routines for bills and stats are where this hurts most, because there the accumulated result and the record being merged in are hard to tell apart. I want the names in LocalStore to describe their roles, with behaviour left exactly as it is, so that the next person who works on import, export or merging can follow the code without decoding it first.

LocalStore works today, but its locals make readers guess. In importJson, di is the DataImporter whose createdCount and updatedCount decide which listener gets notified after endTransaction. In the two LocalDevice cursor loops, cd is each CacheEntry read from the row. In loadMergedBills, kb is the running MergedBills result and mergingKb is the one built from the current LocalMisc. loadMergedStats follows the same pattern with ks and ms, and both loops name each LocalMisc lm. None of these names explains its role, and the merge methods are where confusing the accumulator with the incoming item would actually lead to mistakes.

The fix is a plain rename inside the method bodies. di becomes importer and cd becomes entry. In both merge methods the accumulator becomes merged, the per-iteration object becomes incoming, and lm becomes misc. In loadMergedBills this also covers the final return, and in loadMergedStats it also covers the catch block that sets the result to null and the final return. Giving both merge methods the same names makes their shared shape easy to see: build the first result, then fold each later record into fullMap from newMap.

I am also renaming the localDeviceMap parameter of exportJson to deviceVersions. It is passed straight to BillJsonExporter.writeExport, and probably carries per-device version information. The getLocalDevicePairs loop, which pairs each getId with getLastVersion, suggests that, but I still need to check the exporter's parameter to be sure the new name is accurate.

I considered going further, for example pulling the two merge loops into one shared helper or adding generic types to the raw Map, List and Iterator usage. I decided against both. The MergedBills loop works on fields and MergedField, while the stats loop works on entries and StatEntry, and only the stats version wraps its loop in try/catch. Merging them, or adding generics, would change signatures and control flow, and this change should stay purely a naming change. The fully qualified model class names also stay as they are.

The edge cases stay the same because the logic does not change. With an empty miscs list, both merge methods still return null. If MergedStats construction throws, loadMergedStats still prints the stack trace and returns null. importJson still decides which listener fires only after the transaction ends, using createdCount first and updatedCount only in the else branch. The one thing to watch is that every use of each local gets renamed and none is left behind, for example the fullMap and newMap assignments, which must now read from merged and incoming. The compiler will catch any name I miss.

Other files get the same treatment in the same change. BillClient's field and constructor parameter go from app to store, which matches what it holds, and its anount parameter becomes amount. DeleteRecord's fields are renamed to recordId, type, restaurantId and version, which probably reflects what the record actually holds, so every caller of that constructor and its fields needs checking. Existing tests for import, export and the merge methods should pass without changes. If a test is worth adding, it should fix the merge result for two or more LocalMisc rows, check that the sync listener fires only when nothing was created and something was updated, and check that exportJson returns 0, 1 or -1 in the cases its comment describes.